In text that uses our custom link movement method, tapping a ClickableSpan that is not a URLSpan does nothing: the tap is swallowed without any action. Such spans should fire their own click behaviour when tapped, while URL links keep their current listener handling.

On ACTION_UP in LinkMovementMethodEx, when a link is found, the code checks whether link[0] is a URLSpan. If it is, the span goes to the listener, and the method returns true if the listener handles it; otherwise it falls through to link[0].onClick(widget). For any other ClickableSpan the branch is skipped entirely. The UP event is still treated as consumed, but onClick never runs. The comment states this as intended, but it breaks every custom span we attach, such as in-app actions.

The smallest fix is to move the onClick call out of the URLSpan branch so that it runs for every span. URL links still go to the listener first and stop there when it handles them. I'll update the comment to match. A test should check that a custom ClickableSpan receives onClick on UP, that a URLSpan handled by the listener does not also receive onClick, and that an unhandled URLSpan still does.